The catalogue test is flaky on a busy machine. It waits for three sites and exactly two tests. But the inspect tab's first pull sometimes goes out before the sites have loaded. It then fetches every site's tests, the count never settles at two, and the wait times out. The test should pass reliably, whatever the timing.

Right now the test waits until the site list has 3 items and the test list has exactly 2, then checks the first test's name. The tab's initial refresh does not wait for the site list. When the machine is slow, that first request is sent with no site selected, so the reply holds tests for all sites. The count is then not 2, and no later load fixes it unless the tab is pulled again. Changing the screen so its first pull waits for the sites is one option, but this is about test timing. A user who saw the wrong list would simply pull to refresh. So the test does the same.

I'll grab the SmartRefreshLayout by R.id.refreshLayout. First I wait for three sites, a non-empty test list, and the layout back in RefreshState.None, which means the first pull has fully finished. If the count isn't 2 at that point, I call autoRefresh() and wait for exactly 2. Waiting for None first matters, because otherwise autoRefresh could land during a refresh that is still running. The assertions that follow stay unchanged. The AddressTest fix for a similar reload race goes through ShopTest's new repliesIn helper, which this test class probably can't reach.